Image loading across the app goes through two wrapper entry points, ImageLoader and ImageLoader2. Their names are unclear, and they duplicate what the app's Glide dependency already offers. Every screen that shows images, including the media viewer, should load them directly with Glide, so that one consistent loader is used everywhere.

In MediaViewActivity, the photo view loads through ImageLoader.with(this). When the type is "ACTION_FROM_PERSON_MAIN", it loads mediaPath as a plain string. In every other case it loads a File built from mediaPath and calls asBitmap(). The call chain (with, load, asBitmap, into) matches Glide's fluent API, so I can probably swap the entry point to Glide.with and keep each chain as it is. Keeping the chains means the string-versus-File split and the bitmap decoding stay unchanged. The import of unnamed.ImageLoader gets replaced with com.bumptech.glide.Glide. PhotoViewListeners stays.

The same swap is needed wherever ImageLoader or ImageLoader2 is used: NewFeedActivity, the adapters, OtherTabViewHolder and others. Some files, such as FavoritesAdapter, never imported ImageLoader2 explicitly, so they need the Glide import added. I still need to check that no caller uses a wrapper-only method, and that asBitmap() is valid on Glide's request builder in the version in use. A test should confirm that both branches still display the image: one from a path string and one from a local file.